The add-funds and auto-reload screens on the home screen break on ordinary input. A saved card number shorter than four characters crashes the screen when it opens. Typing a lone "." into any amount field crashes it. A saved auto-reload threshold with cents crashes the sheet or shows the wrong number: 10.05 reads back as 105. After a top-up without auto-reload, the balance shown at once briefly differs from what was actually charged. These screens need to accept such values without crashing, and show the amounts the user saved or sent.

There are four separate failures in the add-funds flow, all in Home. The first is when the sheet opens for a saved card. CCNumber_GetLast4 is built with cardNumber.substring(cardNumber.length() - 4). The comment already admits it assumes at least four characters. Anything shorter makes the start index negative and throws. I want the last four characters when there are more than four, and the whole string otherwise. A four-character number comes out the same either way, so comparing with "> 4" is enough. I'll reword the comment so it no longer states the assumption.

The second is in the auto-reload sheet. Saved thresholds come back from AutoReloadMap as doubles and are turned into strings. The code strips ".0" with replace, which removes every occurrence anywhere in the string, so "10.05" becomes "105". The text is then fed to Integer.parseInt for the zero check, so a value such as "25.5" throws. I'll strip only a trailing ".0" with an anchored replaceAll, so "25.0" still shows as "25" and other values keep their decimals. The zero check will use Double.parseDouble. The fallback to minimalBalanceBelowComparator and minimalBalanceReloadComparator for a saved zero and for a null map stays as it is. I'm not touching the case where one key is missing from the map. What happens then still needs a separate look rather than being folded in here.

The third is in the keypad text watcher for the three fields. When newData is non-empty it goes straight into Double.parseDouble. Partial input like "." is non-empty but not a number, so it throws. I could add a regex pre-check or block "." as the first key. But the watcher already treats the text as free-form, and the simplest correct behaviour is to keep the previous minimalFund, minimalBalanceBelow or minimalBalanceReload until the text parses again. So each parse gets a NumberFormatException catch that does nothing, with a comment saying why. The empty-string branch that resets the value to 0 and hides the prefix and suffix is unchanged. So is the Continue enablement that follows for minimalFund. That check will read the previous amount while the text is just ".".

The fourth is the success path after a top-up. The balance is updated locally from minimalFund before the balance request replaces it with the server value. Without auto-reload, the amount sent is the whole-dollar part. I infer that from how this flow behaves, and the request-building code still needs a look to confirm it. So for a moment the user sees cents that were never charged. I'll compute the added amount as minimalFund when isUserAutoReload is set and (int) minimalFund when it isn't. That one value will feed both the formatted string passed to showUpdateBalance_Fragment1 and setActualBalance, so the two can't disagree. The later server refresh still overwrites it.

No other file needs to change. The fields, flags and adapter calls involved all already exist in this class.

Tests should check each case. A card number of "123" gives "123", and "4111111111111111" gives "1111". Saved thresholds of 25.0, 10.05 and 0.0 display as "25", "10.05" and the comparator fallback. Typing "." in each of the three fields does not throw and keeps the prior amount. A successful top-up of 12.75 adds 12 locally without auto-reload and 12.75 with it.